The notification setup code wires five buttons (radio, ustream, youtube, stop, play) to pending intents, but the local variables holding those intents are called pendingAppIntent1 through pendingAppIntent5. A reader has to match each number against the setOnClickPendingIntent call to learn which button it belongs to, which makes it easy to attach the wrong intent when editing. This is part of a wider cleanup of meaningless local names across the project. The wanted outcome is that each variable's name says which button it serves, with the notification behaving exactly as it does now.

Right now the method builds five Intents aimed at NotificationHelper, each with a "DO" extra of "radio", "ustream", "youtube", "stop" or "play". It wraps each one with PendingIntent.getActivity using request codes 1 to 5 and flag 0, then hands them to remote.setOnClickPendingIntent for R.id.radio, R.id.ustream, R.id.youtube, R.id.mediaControllerStop and R.id.mediaControllerPlay. The only thing linking a variable to its button is a numeric suffix, and the numbering follows nothing more than the order of the blocks.

I'll give each PendingIntent a name after its action: pendingRadioIntent, pendingUstreamIntent, pendingYoutubeIntent, pendingStopIntent and pendingPlayIntent. The neighbouring Intent variables are already named radio, ustream and so on, so the new names line up with them. I could fold the five near-identical blocks into a helper that takes the action string, request code and view id. That would change structure, though, and here I only want readability. I'm also leaving the request codes and flags exactly as they are. Android tells PendingIntents for the same component apart by request code, so renumbering them could make one button's intent replace another's.

Nothing outside the method refers to these locals, so no other code needs to change. The related renames elsewhere, such as InitializeInterestial becoming InitializeInterstitial in AdsLoader, do need their callers updated, and HelpersTest is updated along with it. For this file, the meaningful check is that each view id still gets the intent carrying its own "DO" value and its original request code. A test that builds the notification and inspects the RemoteViews click intents would pin that down, though behaviour should be identical because this is only a rename.